Several local variable names in the sync and bridge code say something other than what the variables hold. In JsonUtil, a list of MasterRef objects is named masterRefIdList, and its inner list of id strings is named masterRefList. These names are misleading when reading or changing the sync-queue cleanup logic. They should describe their contents, with no change in behaviour.

In the two JsonUtil methods that collect ids from a ReportSyncQueue, the result of getMasterReference() is a List<MasterRef>, but the variable is called masterRefIdList. In the first method, the inner result of getMasterRefIdList() is a List<String> of ids, yet it is called masterRefList. The names are swapped against their types, so anyone reading the loops has to look twice to see which level holds objects and which holds ids. I'll call the outer list masterRefs and the inner one refIds. The while loops, the classAuditId comparison, and the filling of idList stay exactly as they are. This is a rename only, so I won't restructure the loops into for-each or addAll. Keeping it mechanical makes it easy to confirm nothing changed.

The same kind of cleanup applies elsewhere. In ReactNativeBridge, childPrimaryId actually holds ParentPrimaryId, and a "last" variable is really get(1). In NetworkModule, after_sign becomes projectCode, and its comment should follow. Since behaviour must not change, no new test logic is needed. Existing tests covering sync-queue cleanup, including the classAuditId-filtered variant, should still pass, and a compile confirms every reference was renamed.